Several local variables in the net app search fragment have numbered names such as dialogContents2, dialogContents3, searchAdapter2, searchAdapter3 and listView2. These names suggest other variants exist, so a reader goes looking for siblings that aren't there. It also hides what each local is for. I want these locals renamed to plain, descriptive names so the checkbox click handling and header setup read clearly. Behaviour must stay exactly the same: same dialogs, same callbacks, same adapter refresh, same header insertion. Nearby activity and search fragment code is getting the same cleanup, so naming stays consistent across the feature.

In the mobile-data and roaming checkbox branches of the click handling, the code checks checkBox.isChecked() together with isDualAppRestricted(item). When both hold and a Context is available, it builds a DualAppDialog.DialogText from four string resources. It then passes that text to a DualAppDialog along with a MobileCheckCallback or RoamingCheckCallback, shows the dialog and stores it in this.dualAppDialog. Either way, it then copies the adapter field into a local, returns if that local is null, and otherwise calls notifyDataSetChanged(). Later, during header setup, it copies the listView field into a local and, when that isn't null, calls addHeaderView(headerLayout, null, false) before assigning header.

The trouble is only with names. The locals carry numeric suffixes that mean nothing: dialogContents2 and dialogContents3 for the dialog text, searchAdapter2 and searchAdapter3 for the adapter snapshot, listView2 for the list. Nothing about those numbers tells a reader what differs between them. They also suggest a dialogContents1 or searchAdapter1 that does not exist. I'll rename them to dialogText, currentAdapter and list.

Both the mobile and roaming branches use the same new names, dialogText and currentAdapter. That is fine only if each case body is its own scope. Both cases already open with their own braces, and they already each declare a local called dualAppDialog. So reusing dialogText and currentAdapter in the second case doesn't clash. I'll confirm nothing else in the method or enclosing block already uses those names. I considered reading the adapter and listView fields directly instead of copying them into locals. I'll keep the local copy, because it keeps the null check and the call on the same reference. It also keeps this a pure rename with no change to control flow. Inside the header block, list is clearer than reusing listView, which would shadow the field of the same name. I also won't touch the this.dualAppDialog assignment, where the field and the local share a name on purpose.

The same cleanup is happening in NetAppListActivity and SearchViewFragment, where searchView2, cacheMap2, searchAdapter3, netAppListFragment2, listAdapter2 through listAdapter5, and view2 get ordinary names. In NetAppListActivity the local searchView3 still remains. That probably needs a separate look, but it is outside this file.

There is no behaviour to test beyond making sure nothing changed. The build must compile with no duplicate-variable errors in the switch cases. Checking the mobile and roaming boxes for a dual-app-restricted item should still show the right dialog with the right strings and callback. The list should still refresh after each toggle, and the header should still be added exactly once, unselectable, before the adapter is attached.